On the short-video page, pausing a video that is playing for the first time and then tapping to continue leaves the gold-coin countdown frozen. The countdown should resume when a first-time video continues. A video replaying after it ends should still not run the countdown.

In onDPVideoPlay, the first play of a group_id records it in playedVideoIdList and calls startCountDown. Any later play of the same id calls pauseCountDown. onDPVideoContinue only restarts the countdown when the id is not in that list. Because onDPVideoPlay has always recorded the id by then, that condition is never true, so continue never resumes anything. I'll keep a firstPlay flag for the video on screen. onDPVideoPlay sets it to true on a new id and false on a repeat, and onDPVideoContinue checks the flag. Simply dropping the list check in continue would be wrong, because pausing and continuing a replay would then restart the countdown.

ShortVideoPlayerActivity has the same handlers and the same bug, so it gets the same flag. Its stale comment about continue goes away. Each play event resets the flag, so scrolling to another video is covered. A Robolectric test of the fragment should pin three things. First, the countdown text changes while a new video plays. Second, it holds still after a tap to pause and moves again after a tap to continue. Third, it stays fixed once the first video ends and replays.